The quick-exchange presenter is tied to the older quick-exchange view and cannot drive the screens that now use the callbacks interface. Callers also want to set the pay and receive currencies the way they set any property, and still have the choice saved. The account fetch has to match the data manager's current call, which now takes a second, boolean argument.

Today QuickExchangePresenter2 is typed on QuickExchangeView. It calls dataManager.fetchAccountInformation(currency) with the currency alone. It exposes setExchangeCurrency and setReceiveCurrency only as methods. I am switching the view type parameter to QuickExchangeCallbacks. I still need to check that this interface has every view call the presenter makes, such as the ones in the fetchAccountInformation subscriber. The account fetch gets an explicit false as its second argument. What that flag means should be checked against the data manager. I am probably keeping the behaviour of the old single-argument call, but I cannot assume that without looking.

For the currencies, I am adding exchangeCurrency and receiveCurrency as nullable var properties. Each setter stores the value and, when it is non-null, passes it to the existing setExchangeCurrency or setReceiveCurrency, which saves it. A Kotlin setter on a property named exchangeCurrency compiles to setExchangeCurrency(String) on the JVM. That clashes with the existing open method, so the setters need @JvmName to get distinct names. I am keeping the methods rather than replacing them, because subclasses or other callers may override or call them. The edge cases follow from that. Assigning null clears the field but saves nothing. Calling the method directly saves the value without updating the property, so the getter only reflects property assignments. Tests should check that a non-null assignment reaches saveExchangeCurrency or saveReceiveCurrency on the data manager, that null does not, and that the fetch is made with the currency and false.